Test code that needs a pending duel invite from one account to another builds the POST to /games by hand in several places. Only the duel tests share a helper for it, so the home and free-game tests repeat the same request setup. One shared way to do this is wanted, so the tests stay short and consistent.

Right now the `invite(from, to)` helper lives in `DuelTestBase`, which extends `AppTestBase`. `HomeTest` (through `ScreenBase`) and `FreeGameTest` (through `GamePlay`) still build a `GameRequest` themselves, with type "duel" and `opponentId` set to the invitee's id, and post it to /games using the inviter's token. They do this probably because the helper isn't on their class path. The cause is where the helper sits, not the helper itself. I could copy it into each base class, but `AppTestBase` is the common root and already holds `api` and the profile setup, so I'm moving the helper there unchanged, along with the `GameRequest` and `GameResponse` imports.

After the move, `DuelTestBase` drops its copy and its now-unused `GameRequest` import, but keeps `GameResponse` for `game(...)`. `HomeTest` drops both imports, and both tests call `invite(newAccount(...), me)`. The return value can be ignored there. Behaviour stays the same, so the existing tests should pass as they are and still show the invite on the home and duels screens.